During screen mirroring, a "back" hint should appear once per mirroring session, and a fresh session should be able to show it again. Today nothing tracks whether the hint has already been used in the current session, so it can repeat or be offered when nothing is mirroring.

Today onMirroringChanged only sets _mirroringActive, starts or stops the cast session and refreshes the notification. Nothing records whether a session's back hint has been shown. Some other piece of code will claim the hint (the comment describes it as CoroutineTaskLambda kind 4), and it needs one place to ask. I am adding a flag plus a synchronized claim method. The method returns true only for the first claim while mirroring is active. Later claims, and claims made while not mirroring, return false. I put the reset in onMirroringChanged and guard it with the inactive-to-active transition, so a repeated active=true during the same session does not re-arm the hint.

The claim's check and set have to happen together under the lock, because two callers could otherwise both see the flag unset and both win. The reset writes the flag outside that lock. The flag is @Volatile so other threads see the reset. Tests should cover four cases: the first claim during mirroring returns true and the second returns false; a claim before mirroring starts returns false; ending and restarting a session allows one claim again; and a duplicate active=true does not reset the flag.